Episodes opened from the season list inside the player are handed over without their serie's name. The next episode then plays without knowing which serie it belongs to. Episodes started from the player should carry the serie name the same way they do when opened from the detail screens, so titles and saved progress stay tied to the right serie.

When a season is selected in the player, this listener builds the EpisodeAdapter from mediaId, mediaUrl, seasonNumber and seasonName plus the player's managers. Nothing there names the serie, so the adapter probably cannot supply one when it hands an episode to the player. The player's playEpisode is being reworked to play under the serie's id, with the serie name and the episode's index, so the adapter needs that name from its caller. mediaUrl does not look like the adapter needs it any more. I'll drop it and pass this.media.getName() after seasonName. The anime screen is also moving from getTitle to getName, so both paths use the same field.

The EpisodeAdapter constructor has to change to match. Any other callers need a look. getName() may return null for some media, so the adapter should cope with that. A test should select a season in the player, play an episode from the list, and check that the resulting media carries the serie's id, its name and the tapped index.